In the pull-to-refresh list views, tapping a row opens the wrong item. Click handlers across the app subtract one from the position to fetch data, because with the earlier pull-to-refresh library, row 0 was the refresh header and real items started at 1. That offset no longer holds. Clicks should land on the tapped item again.

Right now `createRefreshableView` in `PullToRefreshListView` returns a bare `new ListView(context, attrs)`, so adapter items start at position 0. The callers still do `position - 1`, so every tap resolves to the previous item, and tapping the first row probably indexes -1. `PullToRefreshSwipeListView` has the same problem with its `SwipeListView`. I could fix each caller instead, but there are probably many of them and they all assume the old layout. Restoring that layout in the view itself is smaller and keeps them consistent.

So I'll add an empty `FrameLayout` as a header with `addHeaderView(view, null, false)`. It takes position 0, it isn't selectable, and it has no height. Because the header makes the list wrap its adapter, anything that reads `getAdapter()` or counts items still needs a check. A test should assert that tapping the first visible row gives position 1 and that the header can't be clicked.